Across the data-center views, adapters and widgets, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. The casts are unnecessary now that the generic `findViewById` infers the type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `DataOverviewViewBinder` the holder looks up `prop_name`, `prop_value` and `prop_unit` and casts each result to `TextView`. The same pattern appears in `DataCenterOverviewViewBinder`, `DsrOverviewViewBinder`, `ChartPagerAdapter`, `DropDownMenu`, `TimePickerDialog`, `DateButtonView` and the refresh header and footer. This probably dates from before `findViewById` became generic. Now the target type is inferred from the assignment, so each cast is redundant. Dropping it is purely cosmetic. If an id resolved to the wrong view type, the failure would still be a `ClassCastException`, just raised from the inferred cast.

I am only removing casts that sit directly in an assignment. Where the result is passed as a method argument, as in `setTabDrawable(m, (TextView) tabView.findViewById(...))`, the cast falls outside that scope, so it stays. The `(View) super.instantiateItem(...)` and `(LinearLayout) getChildAt(i)` casts are not `findViewById` calls and also remain. The ids, lookup order and text logic stay the same, so existing behaviour and tests should be unaffected. A clean compile plus the usual binder and adapter checks is enough.